The publish-recommendation screen test only covers picking a single photo. A user can pick several photos from the picker, and we want to confirm that every one of them reaches the created post, not just one. The test should pick two photos, check that the photo area becomes visible, publish, and confirm that the stored post has the right title and link and carries both images. That way a regression that drops extra photos gets caught.

Right now `publishesARecommendationWithAPhoto` creates one temp PNG and wraps it in a `LocalMedia` with `path` and `realPath`. It hands that back through `shadowOf(main).receiveResult` as a one-element list under `PictureConfig.EXTRA_RESULT_SELECTION`. After publishing, it asserts that the last post in `backend.db` has exactly 1 image. That proves the single-photo path works, but a handler that keeps only the first selection would still pass.

I'll rename the test to `publishesARecommendationWithTwoPhotos`. I'll build two temp files with `(1..2).map`, map each to a `LocalMedia`, and pass `ArrayList(picked)` instead of `arrayListOf(picked)`. That gives the extra a real list of parcelables, not a nested list. The click-debounce reset via `DoubleUtils.lastClickTime` and the visibility check on `publish_lr_pic` stay as they are. The final assertion on the `images` array becomes 2, and the title and link checks are unchanged.

I won't add a separate test. Widening the existing one costs nothing and still covers one photo implicitly. The community release test gets the same two-photo treatment. Its adapter count goes from 2 to 3, probably because of the add tile. Both files should stay consistent in how they build the picker result. The important things to pin down are the count of stored images and that picking several photos still shows the picture area.